On the essay recite screen, the app crashes if the user acts before the server replies or the recording engine is ready. Tapping the recording area, or pressing Next, before the sentence list has loaded can crash it. Leaving the screen mid-recording or while a request is in flight can also crash it once a late timer tick or reply arrives. On a device an exception on any thread ends the app. Early taps should do nothing, leaving the screen should be clean, and a failed essay fetch should tell the user instead of failing silently.

Today onDestroy only nulls out handler. Nothing stops the recording Timer, releases playerMusic, or shuts down workerThread. Yet many places send messages through handler from background threads: the TimerTask that posts what = 3, the Runnables posting 4 and 14, and the network callbacks posting 1, 2, 12 and 15. They all call handler.sendMessage directly, so any of them that fires after destroy hits a null handler and throws. Case 3 in the handler then calls recorder.stop() without checking recorder either.

The early-tap problem has two sources. record() uses engine, recorder and ecList straight away: it reads ecList.get(flagContent) to count words for the progress bar. The reciteNextAIB branch reads childList.get(flagContent) before anything has filled childList. Both run on a tap the user can make the instant the screen opens.

I could make each caller check whether the activity is finishing. But the code already treats handler == null as the signal that the screen is gone, since onDestroy nulls it. So the smallest consistent fix is to guard every sendMessage with a null check on handler, and in onDestroy also cancel the timer, release the player and shut down the worker. Cancelling the timer means its task usually never fires. The handler guard covers the race where it is already running. I'll guard record() at its top with engine == 0, recorder == null or ecList == null. Nothing has changed yet at that point, so the buttons stay visible and the label keeps its "开始录音" text. Next gets a plain null check on childList and breaks out. In case 3, recorder.stop() runs only when recorder is not null.

There is a further edge in record(): it creates a new Timer each time without cancelling the old one. A retry during a live countdown would leave two timers posting what = 3. I'll cancel any existing timer before creating the new one. workerThread.shutdown() in onDestroy is called without a null check. That is probably fine if the field is set when declared or in onCreate, but I should confirm that before relying on it. I'm also not sure whether handler itself is ever re-created, so I'm not assuming anything beyond the null check.

While I'm in the fetch code, the getEssayRecite callback that posts 15 has an empty catch and an empty onFailure. The content fetch already shows "异常2" from its catch. I'll match that with "异常1" and show "连接超时" on failure, so the user learns the load went wrong.

The passage appreciation screen, which opens this one, needs the same treatment for its own early taps: play with no adapter, and Next or Back with a null elList. I'll handle those alongside. The tests should build the recite activity without running the main looper, tap the state layout and Next, and assert the label still reads "开始录音" and Next is still visible. A second test should start a recording, check the label reads "请录音...", destroy the activity, and wait past the timer's span. The countdown is 600 ms per word plus 2000 ms, and the first sentence has four words. A default uncaught-exception handler then asserts that nothing threw on any thread.